SwitchCardStatusSource keeps its reference to the owning SwitchElericApliace in a field called `this$0`. That name says nothing about what the field holds and is awkward to read. The field, and the constructor parameter that fills it, should get a meaningful name. The class must keep behaving exactly as it does now.

Right now SwitchCardStatusSource stores its SwitchElericApliace in a final field named `this$0`. The constructor parameter has the same name. The status callback reads the field twice. It checks `isConnect()`, and it casts `owerDevice` to ISwitchDevice before building the join point for the traced `isOpened` call. The name is unclear and makes every reference hard to read, so I'm renaming the field and the parameter to `apliace`. That matches the type's own spelling. I'm keeping the rename purely local so that nothing changes at runtime: the constructor signature keeps the same parameter type, and the disconnected path still leaves `booleanValue` false. SwitchCardClickListener holds the same kind of reference under the same name, so I'm renaming it there too for consistency. Its `isConnect()` check and `owerDevice` cast get the same treatment.

The field is package-private, so before renaming I still need to search for any other code in the package that reads `this$0` on these classes. Reflection or AspectJ pointcuts that match the field by name also need a look, although the join points here are built around the device call rather than the field. A test should check two things. When the appliance is disconnected, the status source reports closed and the click listener does nothing. When it is connected, both still route through the device.